Saving the RDD visit indicators wipes the stored rows and then inserts the new ones as two independent steps. A read in between can see an empty table, and a failed insert leaves no indicators at all. The replacement should be all-or-nothing, so readers always see either the old set or the new one.

Right now `guardar` in `RddIndicatorDVDBDataStore` runs `Delete().from(IndicadorVisitasRDDEntity::class.java).executeUpdateDelete()` and then calls `insertAll` on the model adapter as a separate operation. These are two autocommitted steps. A query that runs between them finds zero indicators, and if `insertAll` throws partway through, the old data is already gone and only a partial or empty set remains. That is the root cause: the replace is not atomic.

The fix is to run both steps inside one transaction on the database, using `FlowManager.getDatabase(AppDatabase::class.java).executeTransaction { ... }`. Then a failure rolls back the delete too, and a concurrent read sees the old rows until the commit. I'm keeping the same delete and `insertAll` calls rather than switching to per-row saves or upserts, because the semantics stay full replacement and only the boundary changes. This assumes `IndicadorVisitasRDDEntity` belongs to `AppDatabase`, which I still need to confirm. I should also update the doc comment. A test should make the insert fail and then check that the previous indicators are still present. A second test should check that an empty list still clears the table.